The view binding classes look up their child views through `R.ViewIds`, which does not match the standard generated `R.id` class holding view IDs. The bindings should resolve IDs through the standard resource class, so they compile and inflate correctly.

Right now `ItemAddSubtitlesBinding.bind` finds `add_subtitles_pic` through `R.ViewIds`. It uses the same reference a second time when it builds the "Missing required view with ID:" message with `getResourceName`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably an unclear leftover name that either fails to resolve or points at values that don't match the layout. The fix is to point both references at `R.id.add_subtitles_pic`. I don't want to add an alias class, because that would keep a second, nonstandard place where IDs live. The null check, the `ConstraintLayout` root cast and the exception text all stay as they are.

The same pattern exists in many sibling bindings, including `TextViewBinding`, `DialogDeclarationBinding`, `ActivityWorkBinding`, `SoftupdateProgressBinding` and `OutlineColorItemBinding`. Each one needs the identical rename in both the lookup and the error message, and I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` returns the image view. It should also confirm that a root without that ID throws a NullPointerException naming the resource.